Code elsewhere in the app refers to the hidden-item record's fields by names the record does not use, so those callers fail to build. New rows also cannot be created without inventing an id, even though the database assigns one. The record should match its callers and keep its stored data.

Today HiddenItem declares its key as id with no default, so every caller has to pass a value. That is awkward because the column is autoGenerate, and Room probably treats 0 as "assign one". The other properties to rename are pkgName, install, isImageViewed and isItemSelected. The code that reads these rows, such as the break-alert screen and the lock overlay, probably expects packageName, installTime, imageViewed, itemSelected and itemId. I want to rename only the Kotlin properties and give itemId a default of 0.

I am keeping every @ColumnInfo name as it is: "id", "package_name", "install", "is_image_viewed", "is_item_selected". That way the table schema does not change and no migration is needed. Renaming the columns as well would force a migration for no benefit. isSleeping and isChecked keep their names. Every remaining use of the old property names across the project still needs a look, including named arguments and copy() calls. A test should insert a row built without an id and check that it gets a generated key. It should also read the row back and confirm each renamed field maps to its original column.